The app never records when the consent dialog was last shown. Without a stored time it cannot judge whether to show the dialog again or hold off. A persisted last-shown time is wanted, with zero meaning the dialog has never appeared.

SharedPrefsUtils keeps small app settings as static getters and setters over one SharedPreferences file. Each setting has a private key constant, and values are written with apply(). There are already entries for image quality and cloud sync state, but nothing about consent. The consent flow that now reaches the app through RenneTec.needShowConsent and showConsent probably needs the app to remember when it last showed the dialog. That would let it space out the prompts instead of showing one on every launch.

I am adding a key and a matching getLastConsentShown/setLastConsentShown pair that store a long in milliseconds. The getter defaults to 0, so "never shown" needs no separate flag. Callers have to treat 0 as "never" rather than as a real time, and I document that in the comment. Putting this here instead of in ConsentPreferences keeps app-level state in the app's own prefs. The call sites that write the time after showing the dialog still need a look. A test should confirm that the getter returns 0 on a fresh install and returns exactly the value set.